Merging favorites always wipes the local favorites table and replaces it with the server's list, even when remote sync is turned off. With sync disabled, users' local favorites should stay exactly as they are after the upload step, rather than being overwritten by server data.

Right now `mergeFavorites` uploads any non-empty `currentLocalFavorites` through `addSetOfFavorites`. Then it unconditionally switches to `Dispatchers.IO`, fetches `getItemCards()`, and clears and replaces the local table. The existing comment notes that the clear runs only after the fetch returns, so a failed fetch leaves local data alone. But a successful fetch always overwrites local data, whatever the remote-sync setting. The class already has `featureFlags`, and calling it probably tells me whether remote sync is on. So the fix is an early `return@withContext` after the upload when `featureFlags.invoke()` is false, with a comment and an updated KDoc.

I keep the upload before the check, which means favorites are still pushed even with sync off. I'm leaving that as is and only guarding the replacement. I should still confirm that this flag really means remote sync. A test should pin down two cases: with the flag off, `getItemCards` isn't called and the local table stays untouched. With the flag on, the existing replace behaviour holds.